When a net is loaded or rebuilt, reference counts between its nodes are not restored. Only the root gets an external reference, so later garbage collection or node release can treat reachable nodes as unreferenced. After rebuilding, each node's reference counts should reflect the links pointing to it.

The rebuild loop starts from net.root, marks nodes in net.bases, and walks them depth-first through todo. Each node popped gets net.references.allocate(n) and is put into net.canonical under its content key. Its children are followed only when c[0][i] >= FIRST_LINK_INDEX and the child is not already in bases. The only reference ever recorded is addReference(-1, net.root) after the loop. Parent-to-child links are never counted, so every non-root node ends with no incoming references even though other nodes point to it.

I plan to allocate a node's slot at the moment it is first discovered, for the root and for each new child, instead of when it is popped. That way the slot exists before any edge to it is recorded. I then call addReference(n, child) for every link entry, including links to already-visited nodes. Shared children and repeated links then get one reference per edge, not one per node. A test should rebuild a net that has a shared subnode and check that its reference count equals its number of incoming links. It should also check that the root keeps the external -1 reference.